The Hilt fragment base class borrows two Hilt helpers, the attach-state precondition check and the getContext-fix flag, from the station list's composables class. That ties an unrelated UI file to fragment injection and muddles its purpose. The composables class should hold only station list UI, and HiltFragment should keep its current behaviour.

Right now HiltFragment imports util.StationListComposables for two things. In onAttach it calls checkState so that a second attach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. In the context-wrapper initialisation it calls isGetContextFixDisabled, which always returns false, to set contextChecked. Neither helper has anything to do with composables. I want to delete both from StationListComposables, drop its android.content.Context import, and narrow its class comment back to main screen, section header and row. I'll move the calls to kf.l_2.k and kf.l_2.s. The name is unclear, but that class probably already provides the same precondition and flag behaviour, so I'd rather reuse it than add a new helper class.

Before switching, I still need to confirm that kf.l_2.k throws IllegalStateException with the given message on false, and that kf.l_2.s returns false, so that contextChecked and the attach guard behave as they do now. I also need to check that nothing else calls the removed methods. A test should cover two cases. First, re-attaching with a different activity must throw with that exact message. Second, a first attach and a same-activity re-attach must still inject and not throw.